Adding money (a tip) to an order currently succeeds no matter what the user actually has. The tip should be paid from the user's balance. A successful add-money should reduce the balance by the amount added. An amount larger than the balance should be refused with the toast "余额不足", leaving the order's tip and the balance unchanged. Without this, users can tip money they do not have.

Today the add-money flow checks the order's state and rejects a zero amount with "请输入正确的金额". In the happy path the order's tip rises, and the activity finishes with the added amount in the result intent (tip 5). Nothing ties this to the user's balance. The server probably just increments the tip without looking at any funds. So a user can add more than they hold, and a successful add never debits them. I want the server to check the requested amount against the user's balance. If it is short, it refuses with a "余额不足" error that the client shows as a toast. Otherwise it deducts the amount in the same operation that raises the tip.

The balance is stored as a two-decimal string like "100.00". The debit should keep that format, so that 100.00 minus 5 reads "95.00". The client-side amount check stays as it is, because the balance lives on the server. The check still needs a look in the server stub and in the activity's error handling, so the toast text comes through. In the test setup I give the fixture user "100.00". The success test then checks that the balance is "95.00". The refusal test tries 101 and checks the toast, a tip still at 10, and the balance still "100.00". The screen must not finish.